The check on an open sketch for self-crossing still throws UnsupportedOperationException from verticeSobLin, so the code path that relies on it cannot run. It needs to report how close the sketch comes to touching itself. Treat the sketch's own line segments in SR.listaPoli as a closed contour, leaving out entries marked as matrix or mirror copies. Return the smallest distance between any two segments that are not neighbours. The result is 0 when two of them cross or touch. When there is no non-adjacent pair to compare, return 100.

verticeSobLin is a stub today: it only throws UnsupportedOperationException. The rest of the sketch handling has to know whether an outline folds back on itself before it is extruded or used, so this is a missing piece rather than a bug. Each TriEle in SR.listaPoli keeps its segment ends in vertexBuffer, the start at indices 0..2 and the end at 14..16. Entries with matriz or simetria set are generated copies, not part of the drawn outline, so I filter them out first.

The contour is closed, and that decides which pairs to compare. Consecutive segments always share an endpoint, so comparing them would always give 0. I loop over i and j with j ≥ i+2 and also skip the pair (0, n−1), since the closing edge meets the first one. If fewer than four segments survive the filter, no pair is left, and the initial 100 is returned as a "nothing to report" value. I return a distance rather than a boolean so callers can apply their own tolerance.

For the distance I use the standard closest-points-between-segments method. I build the dot products of the two direction vectors and the offset, solve for s on the infinite lines, clamp it to [0,1], then get t from s and clamp it, then recompute s from the clamped t and clamp again. That second pass on s is what handles cases where the clamp on t moves the nearest point. Degenerate inputs need guards. If den is about 0 the segments are parallel, so I take s = 0. If a segment has zero length (uu or vv below 1e-12), I take its parameter as 0 and avoid dividing by it. I reuse punto3D2D as the dot product, which this new code already uses on three-element arrays. A small static clamp helper keeps the code readable.

A test should pin down several cases: crossing segments in a figure-eight give 0; a convex quadrilateral gives the distance between its opposite sides; a triangle gives 100; parallel overlapping segments and a zero-length segment return finite values without NaN; and matrix or mirror entries are ignored.